EventReporter exposes more than one accessor for the same shared reporter, and some code calls the oddly named getInstance2. We want that duplicate accessor gone and every caller reaching the reporter through the one standard accessor. Page-duration and click tracking must keep working.

In its onResume, BaseFragment2 starts the page timer through EventReporter.getInstance2(). In onPause it reports the page duration for pageName through the same call. In the EventReporter companion, getInstance2() and instance() both just return instance2, so these calls land on the same object as the rest of the app. The problem is only the extra entry point: its name is unclear and it invites inconsistent call sites. I want to delete getInstance2 from the companion. That means every caller has to move to getInstance() first, or the build breaks.

I'm switching to getInstance() rather than instance(). It is probably the accessor most of the code already uses, but I still need to confirm that it exists and returns that same instance2. If it does, behaviour doesn't change: startPageTimer and reportPageDuration still act on the shared reporter, so pageStartTime is set and read on one object. ProxyAppAdapter's three trackEvent calls need the same switch. I also need a project-wide search for any remaining getInstance2 callers. A test should check that one resume/pause cycle in a fragment still reports a duration for its pageName.